The supplier factor-opinion import misreads some spreadsheets. Formula cells come back as their formula text, so names computed by a formula never match. A sheet with no supplier row crashes the import, and the opened workbook package stays open after the import ends. Formula cells should yield their computed value, a missing row should be tolerated, and the workbook should be released on completion.

Right now getStringCellValue returns cell.getCellFormula() for CELL_TYPE_FORMULA. A supplier or factor name produced by a formula therefore looks like the expression, and supplierIdMap.get finds nothing. I want to switch on getCachedFormulaResultType and return the cached numeric, string or boolean value. Numeric results go through Double.toString, so they print the same way plain numeric cells already do ("12.0"), and the existing comment about that still holds. Any other cached type, such as an error, returns the same "非法字符" marker, which will not match a real name. I am not adding a formula evaluator. The cached value is what the user last saw in Excel, and this way the change stays small. The comment needs rewording to match.

In the per-supplier loop, supplierRow.getCell throws when the sheet has no such row. I will treat a null supplierRow as a null cell, so getStringCellValue handles it and the lookup simply misses. Before callBack.after(), I will call xssfWorkbook.getPackage().revert() so the package is closed without writing anything back to the source. Paths that leave the method by exception probably still need a look. Tests should cover a formula-derived supplier name matching, a missing supplier row not throwing, and the workbook file being unchanged after the import.